Home-area tests each build HomeActivity themselves and never tear it down, so activities pile up across tests and may leak between them. Sign-in also needs the backend server passed in. Tests should open home one consistent way and clean up after every test.

Right now FiltersTest, like HomeTest, calls Robolectric.buildActivity(HomeActivity.class).setup().get() directly and drops the controller. Nothing ever pauses or destroys those activities. In @Before it signs in through HomeTestSupport.signIn(server, email), even though the login call only goes through RetrofitRestApi and probably never uses that server argument. A new CarsTest is about to open home many times, so the leak only grows.

I'll have HomeTestSupport own the setup. signIn takes just the email. home(intent) builds and keeps each controller, and closeHomes() tears all of them down, called from an @After in every home test class. This keeps lifecycle handling in one place instead of copying controller bookkeeping into each test. FiltersTest then opens home via home(new Intent()) and no longer imports Robolectric. HomeTest passes null for the launcher case, so home has to accept a null intent. I still need to check that closeHomes empties the list, so one test's controllers don't carry over to the next. The existing filters flow is the check here: home still opens the filters from rl_one.